The home grid doesn't refresh watch progress. When progress changes, for example after returning from playback, the tiles keep showing the old progress until some other input to the grid changes, such as the items, rows, sections or focus set. Users then see stale progress bars or resume state. When the watch-progress revision changes, the grid content should rebuild so that the tiles reflect current progress right away.

The grid content lambda builds its item builder under a remembered slot. It compares fifteen inputs with the composer's change checks, and only if one of them changed, or H() returns the shared sentinel, does it build a new builder and store it with c0. Today $watchProgressRev is not among those inputs, and the comment above the checks says so outright: a change limited to it keeps the previous builder. The builder captures the progress state when it is created, so bumping the revision alone never reaches the tiles. That is the cause of the stale progress.

The fix is to fold $watchProgressRev into the changed flag. It is a long, so it has to go through f(), matching the existing rule of d() for floats, h() for the boolean, g() for $arrangement and i() for the rest. Using i() would box the value and compare it the wrong way. I want to key on the revision counter and not on the watch-progress states themselves. Those states stay excluded, and the revision is the cheap signal that they moved. Both comments need updating: the input count goes from fifteen to sixteen and $watchProgressRev leaves the list of ignored inputs, and the method-mapping note gains the long/f() case. A test should pin down two things: incrementing only the revision produces a new builder, and changing only $focusedRowTitle or $tileScroll still reuses the old one.